The UI helpers currently watch several GL-state counters and generation values to tell when the rendering context was recreated. Each one can disagree with the others. I want a single context identifier for this check. Widgets should also be registered on the canvas under one consistent API, so that layouts refresh reliably after a context loss.

ElementHolder caches the viewport size and refreshes it only when GlState.getGeneration() differs from its stored screenState. Its hide, show and payload-handling paths register the AnimatedSprite through C_Canvas.addSprite and removeSprite. Several other classes pick a different signal. ButtonPanel and TextureCycler use getGeneration, TouchDragHint uses currentState, TouchManager uses getContextCount, and AnimatedSprite compares its program id to getCurrentProgramId. With that many sources, a context loss can be noticed by one class and missed by another. I will switch every one of them to GlState.getContextId(). That way each cached viewport is reloaded from the same event, and I avoid keeping several counters in step.

In ElementHolder I also replace the canvas sprite calls with addWidget and removeWidget, matching the rest of the UI code. hide() still calls removeWidget even when element is null, so I need to confirm that the canvas accepts a null argument. A test should check that after the context id changes, the next UPDATE event reloads width and height from Camera.getViewport().